The feed item builder uses names that do not fit what it stores. When building a news entry, the content goes in as "url", the link as "language", the image as "category" and the author as "display name". Callers need a comment to decode this, and misuse is easy. News items should be built and read under names that say what they hold.

Right now GoogleNewsEngine builds each filtered entry with the old feed-style setters. withUrl gets the prepared content, withLanguage the link, withCategory the image found by findImage, withDisplayName the author and withIcon the entry image. withEnabled and withHidden are both set to false. A comment is the only thing that explains the mapping. The Feed interface and its builder are being renamed to news-item terms: description, date, link, image, read, favorite, author, enclosure, content, discussion, discussionDate. So this call site has to switch to the matching names, keeping each value in the same slot it fills today. Once the names match, the explanatory comment can go.

I also need to keep the NewsFragment cursor mapping and the reader test in step. The prepared content in this engine goes to withDescription, while NewsFragment fills both description and content from separate columns. That needs a check that it lines up with how items are stored. A test should confirm that the link, image, author, enclosure and read/favorite values from an entry come back through the matching getters.